In MessageChatFragment, getSccUserInfoList builds a two-person participant list, but its locals are named userInfo and userInfo1. The names do not say which entry is the current user and which is the chat partner, so readers have to trace each setter call to find out. The names should state each entry's role. The method's behaviour and the order of entries must stay exactly as they are.

getSccUserInfoList creates an empty ArrayList. The first entry is filled from UserInfoManager (user ID and user name) with an empty avatar URL and empty room name. The second entry is filled from IMManager using chatID for ID, name and avatar, again with an empty room name. Both are added in that order and the list is returned. The only problem is readability. "userInfo" and "userInfo1" suggest two items of the same kind, when one is the local user and the other is the remote peer. I'll rename them selfUser and peerUser. I'm not extracting a helper that builds an SccUserInfo from its fields: with only two call sites and different data sources, that adds indirection for little gain. The redundant clear() on a freshly created list is odd, but it is harmless and out of scope here.

Both variables are local, so nothing outside the method needs to change. A test, if one is written, should check that the list has two entries, with the self entry first (ID and name from UserInfoManager, empty avatar and room) and the peer second (ID, name and avatar from IMManager for chatID, empty room).